PIN verification on the lock screen hands its vault work to a custom background dispatcher, `Dispatchers2.background`, instead of the standard coroutine dispatchers. This keeps a separate threading abstraction alive. The work should run on the standard coroutine default dispatcher, with behaviour otherwise unchanged.

Right now `PinVerifier.run()` calls `CoroutineBuilders.withContext` with `Dispatchers2.background` and a `VaultTask` built from `pinStore` and `pin`. The result is then cast to `VerifyResult`, as the comment says. Checking the PIN against the store is CPU-bound work that has to stay off the main thread. `Dispatchers.Default` from kotlinx.coroutines fits that, and it is the usual choice. So I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.Default`, and update the comment so it doesn't name the old dispatcher.

I'm keeping `CoroutineBuilders.withContext` and the `VaultTask` shape as they are, so only the dispatcher changes. I still need to check whether `Dispatchers.IO` would suit better if the store does blocking I/O. I also need to find other callers of `Dispatchers2`, which will probably need the same swap. A test should confirm that a correct PIN and a wrong PIN still produce the same `VerifyResult` and failure-state updates. It should also run the task off the main thread, ideally with an injected test dispatcher.